The registries that map a runtime type to a handler, including the image renderer registry, key their dictionaries on several different type-descriptor classes. Each comes from its own null-check/type helper in a different internal package, so the same image type can produce keys that do not match from one part of the code to another. I want every registry keyed on the plain Java Class of the object. That should apply to both lookup and registerRenderer/unregisterRenderer. Then a renderer registered for a class is reliably found for instances of exactly that class.

Right now RendererRegistry keeps a Dictionary<TypeInfo, RenderDelegate>. Lookup takes NullCheck.getType(image) from the runtime package, and registerRenderer and unregisterRenderer both take a TypeInfo. Other registries, such as TableWriterRegistry, HandlerRegistry and ImageOptionsMapper, import NullCheck and TypeInfo from yet other packages. So the "type" used as a key depends on which helper a file happened to import. I am moving all of these to the shared NullCheck, whose getType returns Class<?>, and changing this map and both public methods to Class<?>.

I could keep TypeInfo keys and wrap each lookup in NullCheck.typeInfo. That builds a fresh descriptor per call, though, and matching would rely on TypeInfo's equality. A Class is canonical per loaded type, so using it as the key is simpler and probably more dependable. TypeInfo stays available for reflection-style uses such as IfcEntityReader's attribute access. The TypeInfo import here is left in place, but whether this file still uses it needs a look.

The behaviour must stay as it is. The lookup is exact, so a subclass with no entry of its own still gets null, not its base type's renderer. registerRenderer checks the delegate before the type, so when both are null the error names the delegate. A null image passed to getType throws NullPointerException. The static bootstrap block that fills the map, and every external caller of registerRenderer or unregisterRenderer, must now pass Class objects; those call sites still need checking. Tests should cover the following:
- registering for a class and looking up an instance of that class finds the renderer;
- a subclass instance gets null;
- after unregisterRenderer the lookup gets null;
- the argument order of the null checks stays as it is.